Saving an authorisation in the Tcaautori business component, which writes to informix.caautori, never checks that the user or the routine item it names actually exists. An authorisation for a user missing from causuari, or for a system/routine/item triple missing from carotina, is accepted and stored as an orphan row. The component should refuse such a save with the usual "does not exist" message, naming 'causuari - Usuário' or 'carotina - Rotina'. That keeps caautori consistent with the tables it depends on and gives the caller a clear reason for the refusal.

The cursor table for Tcaautori has eight entries today. Index 0 locks the row for a change, 1 reads it by key, 2 loads it, 3 tests whether the key exists, 4 inserts, 5 updates, 6 deletes and 7 reads the row for Load. Every one of them touches only informix.caautori. None looks at causuari or carotina, so nothing can stop an insert whose usuario or whose numsistema/numrotina/numitem triple points at nothing.

To fix this I add two lookup cursors after the existing ones, at indexes 8 and 9, so the numbers tcaautori_bc already uses keep their meaning. Index 8 selects numsistema from informix.carotina by numsistema, numrotina and numitem. Its parameters are bound the same way the caautori key columns are bound in the other cases: a short, a short and a byte. The value read back goes into a short buffer. Index 9 selects usuario from informix.causuari by usuario. The bound parameter and the value read back are both strings of length 10. That width comes from this cursor, and the user column is read at 20 elsewhere, so it is probably worth checking against the real column width. Each lookup only needs to know whether a row exists, so both are ForEachCursors that fetch a single row and select one column. I update the class comment to describe the two new indexes.

One alternative would be to widen the existing-key test at index 3 into a join. That would change the meaning of a cursor other code already relies on, so I keep the lookups separate. It also matches the sibling components: tcocelula gets its reverse check on coagente, and tcabandei gets checks on cxcores, caproban and codeptos, each as an extra cursor appended at the end. Those checks guard deletes. This one guards inserts and updates, which is why its cursors look up the key directly and do not use SELECT FIRST 1 on a foreign-key column.

The cursors alone do nothing. tcaautori_bc still has to call index 9 with the user and index 8 with the triple before it inserts or updates, and report a missing row with "Não existe 'causuari - Usuário'." or "Não existe 'carotina - Rotina'.". That needs a look in the BC itself, including which check runs first when both parents are missing. The existing save/change/delete test has to seed a real ZUSER and routine item 1/2/3 first, or it will now fail.

A test should try one save with an unknown user, ZNINGUEM, and one with ZUSER but item 4, which does not exist. It should assert each exact message. The parents() helper supplies the rows the happy path needs.